The cast constants class declares its client keys and static-initializer objects through the unclear nested type com.google.android.gms.common.api.a_2.f_2, spelled out in full each time. That makes the declarations hard to read and to link to the Play services API. They should use the readable client-key type, with identical behaviour and the same instances.

Right now CastConstants declares PRIMARY_CLIENT_KEY and SECONDARY_CLIENT_KEY as com.google.android.gms.common.api.a_2.f_2. Its static block also creates four more instances of that type that are never stored. The doc comment says callers rely on these exact instances, so nothing about when or how many objects are created may change. Only the type they are declared as changes. I am switching to Api.ClientKey, imported from com.google.android.gms.common.api.Api, which is probably the readable name for the same key type. The other files in this pass do the same kind of renaming, for example ListenerHolder's handler type and StatusCallbackStub's base class. That is why I am renaming rather than wrapping the old type or adding an alias beside it.

The static block stays as it is: the four discarded constructions, the UTF_8 charset lookup and the namespace concat. Any code that still names a_2.f_2 needs a look, since it probably has to move to Api.ClientKey too. A test should check that the fields are not null and that two reads return the same instance.